The classes in the server util package, DLMenuTopItem among them, are indented with tabs. Much of the code base probably uses four spaces, and the mix makes files render inconsistently and clutters reviews. The package should use four-space indentation throughout, with no change in behaviour.

DLMenuTopItem holds a reference to its DLMenu, its text, and a Vector of sub-items. Its constructor registers the item with the menu's m_topItems, and getSubItems copies the vector into an array. All of its body lines are indented with tabs, as are those of DLMenu, DLMenuSubItem, OPTIONInfo, MULTISELECTInfo, BUTTONLISTItem, ICONLISTItem and probably further classes in the package. Nothing is functionally wrong. The problem is only the tab indentation, which displays differently across editors and diff tools.

I will replace each tab level with four spaces and leave every token alone. That means no renames, no generics on the raw Vector, and no change to field visibility, even where it looks tempting. Mixing cleanups into a whitespace pass would hide real edits inside a noisy review. The package-private fields such as m_subItems and m_topItems stay as they are, because sibling classes reach into them directly. No test is needed beyond a compile, and a whitespace-insensitive comparison should show no differences.